Typing an address such as "http://localhost/" or another single-word host with its scheme is not treated as a web address, so it is probably handled as a search instead of being opened. When the user gives an explicit http:// or https:// scheme, any host should count as a URL.

Right now isUrl trims the text and accepts it only if it is non-empty, has no space, and fully matches Patterns.WEB_URL. That pattern wants a host it recognises, such as one with a domain suffix or an IP address. So "m.baidu.com" and "http://10.0.0.1:8080/a" pass, but "http://localhost/" probably fails because the host has no suffix. I don't want to write my own URL grammar or loosen the bare-host case, since "localhost" typed alone should stay a search term. Instead I keep WEB_URL as it is and add a second, narrower test: a case-insensitive http or https scheme, then at least one character that is not '/', '?' or '#', then anything.

The edge cases come from that shape. "http://" alone, or "http:///a" with no host, must still be rejected. "HTTP://Box" must pass. The no-space check still applies first. Tests should pin localhost, an intranet name with a path, the uppercase scheme, the empty-host cases, and a plain word without a scheme that stays a non-URL. I also update the javadoc to state the new rule.